The helper classes around VodVideoPlayer, including the URL list click listener, reach the player's members through static methods named only by number (access$1500, access$1900, access$2000 and so on). Nothing in a call site says whether it reads the player info, selects a URL or fetches the URL list layout, and a few of these methods are exact duplicates of one another. Every accessor should have a name that says what it returns or does, with the duplicates folded together, so the listeners read clearly. Behaviour must not change.

Today the URL item click listener makes three calls into VodVideoPlayer. It hides the view from VodVideoPlayer.access$2000 with setVisibility(4), which is INVISIBLE. It compares the clicked urlPosition with access$1500(player).getUrlPosition(). It then passes the position to access$1900. From the player's side, access$1500 returns mPlayerInfo, a VodSwitchBean, and access$1900 forwards to player.selectUrl(urlPosition). access$2000 probably returns the URL list layout; ShowControlsListener sets that same view to VISIBLE. The numbers carry no meaning, so anyone reading the state machine has to go to the player class for each call.

Why the names are numbered is unclear. The fix is to give each static method a name that matches the member it exposes. Here those are getPlayerInfo, selectUrl and getUrlListLayout, and every call site moves over at the same time. I also considered just widening the visibility of the fields and calling them directly. I keep the static-method layer instead, because the player class documents that its helpers go through these static methods. Keeping that shape leaves the private state private and makes the rename purely mechanical. Where two numbered methods do the same thing, I keep one. access$300 duplicates access$100, and access$400 and access$800 duplicate access$200. Their callers should then use getStartButton and setViewShowState.

Some of the new static names match instance methods that take different parameters. Static selectUrl(VodVideoPlayer, int) sits beside the instance selectUrl(int), and the same holds for saveHistory and setViewShowState. Because the parameter lists differ, these are ordinary overloads, and each static wrapper still calls the instance method on the player it is given. I need to make sure none of the wrappers ends up calling itself. The bodies stay the same, so the logic in this listener is untouched. The comparison still uses !=, and the position still goes on unchecked. The hide still uses the literal 4.

Other call sites have to change in the same step. ShowControlsListener moves from access$2000 and access$2100 to getUrlListLayout and hideAllWidget. VodVideoPlayer$16 moves to getFrameLayout and its class comment changes to match. FrameAdapter moves to getFramePosition, and VodItemClickListener moves to getSpeedLayout and selectSpeed. The player's class comment no longer mentions access$ methods. Callers of the removed duplicates still need a look, because any that remain will stop compiling. I should search the project for "access$" until nothing is left.

Since this is only a rename, the build is the main check. Beyond that, a test should confirm what a URL click does. Clicking the position that getPlayerInfo already reports should take the other branch from clicking any other position. Clicking a different position should hide the URL list layout with INVISIBLE, not GONE, and call selectUrl with the clicked index unchanged. Similar checks for the speed and frame lists would show that those renames did not swap any accessors.